The appointment success screen (fragment_appointmentsuccess) shows nothing about the booking the user has just made. Its binding finds the views and holds the AppointmentViewModel, but nothing is displayed. The centre name, centre address, booking date, time range, appointment id and status stay blank. Tapping the submit button does not open the appointment history, and tapping the footer does not download the receipt. The screen should show these six values from the view model, update them when they change, and pass the two taps on to the view model. Users need this confirmation, and a way onward from it, after they book.

Right now AppointmentSuccessBindingImpl only holds state. The constructor passes 0 observed fields to the superclass. setViewModel stores the model but never marks the binding dirty or asks for a rebind. onFieldChange returns false. executeBindings only clears mDirtyFlags. So even with a view model attached, no text is set and no click listener is installed. That matches the class comment, which says the layout binds no expressions.

The view model already exposes what the screen needs as MutableLiveData<String>: getCenterName, getCenterAddress, getBookDate, getTimeRange, getAppointmentId and getAppointStatus. It also has onViewHistoryClick and onReceiptClick. I raise the observed-field count to 6, one slot per LiveData. In executeBindings I register each LiveData on its slot with updateLiveDataRegistration and set its current value through TextViewBindingAdapter.setText. A small helper keeps this to one line per view. The pairing is centre name to titleText, address to messageText, date to dateText, time to timeText, id to referenceText and status to statusText. submitButton goes to onViewHistoryClick and footerText goes to onReceiptClick. I could add per-field dirty bits and bind only what changed. Six short strings do not justify that, so any change sets 0x1 and everything rebinds, and onFieldChange returns true. setViewModel must set the dirty flag and call requestRebind, or a model set after the first pass never appears. The history and e-challan bindings are getting the same treatment, so the pattern stays consistent.

Some edge cases. If the model is null, executeBindings returns right after clearing the flags, which leaves the views as they are. I assume each getter returns a non-null LiveData, since bindText calls data.getValue() directly. That is probably true for fields the view model initialises, but it is worth checking. A null value is passed straight to setText. Re-registering a slot on every pass should be harmless, because the same LiveData replaces itself. The updates also need a lifecycle owner set on the binding, and the fragment should be checked for that.

A test should cover these points. After setViewModel and pending bindings run, each of the six text views shows its LiveData value. Posting a new value to one LiveData, for example appointStatus, updates statusText. Clicking submitButton and footerText calls onViewHistoryClick and onReceiptClick. A null view model must not crash.